Reading a BgmRecordRequest (and similar DTOs) fails when a nullable field such as deleteImage is null in the JSON, and the default-argument path can fail too. Null values for nullable Boolean, Long and Float fields should parse as null rather than erroring.

In Kotlin, Boolean::class.java resolves to the primitive boolean class, not java.lang.Boolean. Moshi's adapter for a primitive type does not accept JSON null, so nullableBooleanAdapter, though typed JsonAdapter<Boolean?>, probably throws on a null deleteImage instead of returning null. The reflective constructor lookup has a related problem. A nullable Boolean? constructor parameter is compiled as java.lang.Boolean, so asking for the defaults constructor with the primitive boolean class probably fails to find it whenever the default path runs. Using Boolean::class.javaObjectType in both places gives the boxed class.

I am keeping javaPrimitiveType for the Int mask parameter, since that one really is primitive. The same mistake appears elsewhere, for nullable Float and Long adapters such as nextId and nextCursorId, so those get the same fix. Tests should read null and absent deleteImage values, including the case where defaults force the constructor path.